On the screen that lists the people who saved a goods, a failed request for the list goes unnoticed. The user gets no message, and "load more" can stay stuck for good because the pending-load guard is never released. When a request fails, the screen should say "获取数据失败", hide the loading view and still let the user load again.

Both requests in OneGoodsClientActivity, the first load and loadMore, pass a callback that only overrides onSuccess. That callback posts GET_ONEGOODSCLIENT_SUCCESS to the handler. On failure nothing is posted. The comment on loadMore says threadFlag stays false until the handler processes a message, so one failed request blocks every later load. I plan to override onError in both callbacks, call super so the base behaviour stays, and post an empty GET_ONEGOODSCLIENT_ERROR message. The handler then shows a short DefaultToast with "获取数据失败". I'll pick a value for the new constant that doesn't clash with 4 or the other codes.

I'd rather route the failure through the handler than reset threadFlag or toast directly inside onError. That keeps the UI work and the flag on one path, and the comment says it is the handler's processing that frees the flag. I still need to confirm that the handler resets threadFlag and hides onegoodsclient_load_layout for every message, not only inside the success case. The comment on loadMore should also stop saying a failure blocks further loads.

A Robolectric test should go from the menu to the accurate-marketing screen, tap a goods, and open this activity with no stored response for productuserlist.htm. It should then assert that the loading view is GONE and that the latest toast reads "获取数据失败".